The map screen's search button does nothing: the method it calls is empty, so there is no way to find a shop in the loaded building by typing its name or an alias. We want the button to open a search screen over the current building's shops, and picking a result there should bring the user back to the map on that shop's floor, with the shop marked and centred. This matters because in a large multi-floor building, browsing floor by floor to find one shop is slow. The button should do nothing until the building has loaded.

Today `gotoIndoorSearchActivity` is an empty method, so the search button on the map screen is dead. When the building finishes loading, `loadingEnd` only calls `onFloorListChange()` and keeps nothing that could answer a search. Searching needs an `IndoorSearchManager` built from the loaded `IndoorBuilding`, and today nothing creates one.

The building is only available inside `loadingEnd`. That callback, like the other loading callbacks, arrives on a worker thread. I want the manager created there from the `building` argument. Its `init` takes a context, so it must not run after the fragment has detached. I'll post a runnable to `mHandler`, which is on the main looper. Inside it I check that `getActivity()` is not null, then create and init the manager, then call `showFloors()` myself. That keeps the manager setup and the floor list refresh in one place on the main thread, rather than going through `onFloorListChange()`. I make `building` final for the inner class. Because the manager is set only after a successful post, `mSearchManager` being null works as the "not loaded yet" guard. While it is null, the search button does nothing.

The search screen runs in a separate activity and needs that same manager. The manager isn't something I can put into an Intent. The project already has `DataStoreOpt`, which the search activity reads under the key passed in the "IntentParam_User1" extra. So I create and update a data store entry under a fixed id, put that id into the intent, and start `IndoorSearchActivity` with `startActivityForResult` and a request code. The other option is to build a second manager inside the search activity, but that would mean re-reading the building and keeping two engines in step.

On return, `onActivityResult` ignores any request code other than the search one and any result that isn't `RESULT_OK`. A back press with no pick therefore leaves the map alone, and `data` is never touched in that case. The `IndoorSearchResult` the search screen returns carries the name, id, floor and a type string, but no coordinates. So I run `mSearchManager.search(result.mName)` again. I take the entry whose `mId` equals `mFindId` and whose `mFloor` equals the result's floor. For it I build a `PoiMapCell` with the `indoor_marker` drawable, load that floor, add the marker, and move the viewport to its x/y. Matching on both id and floor guards against a name that appears on several floors. If nothing matches, nothing happens. The method also assumes `mSearchManager` is still set, which should hold because the search could only be opened once it existed. I should still check whether the fragment can be recreated while the search screen is open, since that would leave the manager null.

The class comment should now mention that the screen offers the search of its shops. The search activity, its layout, and the `IndoorSearchResult` type come along with this. The JNI search engine also needs a Robolectric shadow, so tests can search the building file without the native library.

The test should open a real building and wait for the map. It then taps the title's right button and takes the started-for-result intent. It builds the search activity from that intent and types into the edit field. It should check that a name returns several matches, that an unknown name shows the "none" view, and that an alias matches and its list text reads as expected. Then it clicks the first item and checks that the search screen finishes. Finally it feeds the result back to the map activity and waits until the map's floor id becomes the picked shop's floor.